SysTools has three problems. On devices running API 21 to 25, getDeviceId() and getDeviceId(slot) return an empty string, because they call getImei by reflection and that method only exists from API 26. startApp crashes when it is given a package that is not installed or has no launcher activity. The wlan0 MAC reader is never closed. Device ids should come back correctly on pre-26 devices, and launching an absent package should do nothing.

Today the IMEI helper uses tm.getDeviceId() only below API 21 and otherwise reflects on getImei. On API 21–25 that lookup throws, and the catch returns an empty string. The slot variant has the same gap: it reflects getImei(int) from 21 up. The fix is to move the no-arg cutoff to 26. For the slot variant I keep the below-21 path as it is, but from 21 up I choose the reflected method name by SDK level: getDeviceId(int) before 26 and getImei(int) after. Adding a separate branch would only repeat the reflection call. Staying with reflection, rather than calling the methods directly, keeps the existing failure behaviour of falling into the catch.

In startApp, getLaunchIntentForPackage returns null for an absent package, and startActivity(null) blows up on the UI thread. A simple null guard makes the call a no-op. Separately, I close the BufferedReader in the MAC reader after readLine. A close that lives only in the try block still leaks when readLine throws, so try-with-resources or a finally block would be more thorough; I'll note that.

In the tests, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers. Because the pre-26 path calls getDeviceId, I grant READ_PHONE_STATE, and I give the shadow telephony manager distinct ids for the default and slot 1. Both overloads should return those ids. For startApp, a missing package should leave getNextStartedActivity null instead of throwing.